The live-check message handlers in several screens switch on bare numbers such as 2111, 2112 and 111111. It is not obvious what each one means, and the screens could easily drift apart. Each handler should name the success, failure and user-status outcomes it handles, so the meaning is readable and stays consistent everywhere.

In PersonalInformationActivity the handler's switch uses 2112 for a failed live check, 2111 for a successful one, and 111111 for a message that only calls getUserStatus. MainFragmentActivity and HandCardUtil repeat the same literals, and BaseLiveCheckActivity repeats 111111. Nothing ties these numbers to LiveCheckMethod, which is probably what sends the messages, so the only way to know what a case means is a comment or a toast string. If one value ever changes, every copy has to be found by hand. I'm referencing LIVE_CHECK_FAIL, LIVE_CHECK_SUCCESS and SUCCESS on LiveCheckMethod instead of defining local constants in each activity, so there is a single source.

The constant values must stay 2112, 2111 and 111111, and they must be compile-time constants so they can still be used as case labels. Otherwise the switches stop matching what the sender posts. The bodies, including the FACE_COUNT parsing, stay as they are. In BaseLiveCheckActivity the bare 0 and 1 result codes become RESULT_CANCELED and RESULT_FIRST_USER for the same reason. A test should send each of the three message codes and check that the matching branch runs.